The home screen's update check runs on a background thread, and when an update is found it tries to show the update dialog from that thread instead of the main thread. The server base address is also hard-coded, so the app cannot be pointed at another server without editing the source. Both need fixing: the update dialog must show reliably, and the base address must be configurable at run time.

In ZLHomeActivity the update check creates an UpdateInfoService, calls getUpDateInfo, logs the result, and then, in the same worker context, calls isNeedUpdate and showUpdateDialog. Android only allows dialogs to be shown from the main thread, so that call is the fault. Any exception it throws is swallowed by the surrounding catch, which only prints the stack trace. I keep the network fetch where it is and move only the isNeedUpdate check and the showUpdateDialog call into runOnUiThread. I check isNeedUpdate inside the runnable as well, so it reads the info field that was set just before. If getUpDateInfo throws, the runnable is never posted, as before.

For the server address, webAppBaseUrl becomes System.getProperty("zhuoke.server", …), keeping the current host as the default. GetServerUrl and the send-type URL in ShOrderFhActivity read the same property, so one setting moves every request. For webAppBaseUrl and GetServerUrl the property is read once, during static initialisation, so it has to be set before those classes load; ShOrderFhActivity reads it each time it builds the send-type URL. I also add a shared key prefix for cached user info, which is followed by the loginid.

A test should set the property and check that the base URL changes. It should also check that the update dialog appears on the main thread when isNeedUpdate is true.